The contact list code still queries the database through the app's own app.db.Database and app.db.Statement wrappers, while the rest of the data layer is moving to the androidx.sqlite connection and statement types. The lambda that loads a contact by id has to work with the connection the DAO now hands it. The "contact_alllog_click" analytics call should also use the simple event-logging entry point. The contact module should build against the same database and analytics APIs as the surrounding code.

ContactAction is a Function1 whose invoke switches on kind. For kind 2, the constructor used by ContactDaoImpl, it takes the default branch. That branch casts its argument to Database, prepares "SELECT * FROM contacts WHERE id = ?" and binds the int value widened to long at 1-based index 1. The DAOs are switching their transaction callbacks to hand over an androidx.sqlite SQLiteConnection, so casting to Database would fail at runtime once the callers move. I am swapping the imports and changing the cast and local type to SQLiteConnection and SQLiteStatement. The prepare call, SQL text, binding and try block stay as they are, matching what I am doing in CountVerifiedNuisance, CallsByTypeQuery and the other DAO lambdas. The Javadoc on the constructor should name SQLiteConnection too. After the switch the old app.db imports are unused and go.

The header branch logs only when isExpanded is still true, before the flag flips. I am keeping that ordering and just calling AnalyticsLogger.logEvent("contact_alllog_click") in place of the four-argument log call. I still need to check that logEvent's defaults match the old 6, null, false arguments. A test should run the kind-2 path against a real SQLiteConnection and confirm a contact is found by id and a missing id yields nothing. It should also check that the event fires only on the collapsing click.